When the add-device page asks for the simple QR code (getQrcodeStr, version 4) for a Privarex account, the code should carry a register code that the cloud issues for that account. The app cannot rely on a blank or stale login result. Without a real cloud-issued code, a device scanned this way cannot be tied to the signed-in account.

Today the add-device test base signs Ann in and sets the account and short token on CloudManager. It also plants an empty CloudLoginResult in PrivarexSDK.loginResult, and teardown sets that static back to null. That empty result probably stands in for the user info the QR code needs, so no test shows whether the cloud is ever asked for a register code. Once the code path gets that info from the cloud, through the older client's device options that the handler is to register ahead of Device, the blank result would only hide the real behaviour. So the base should stop faking it and let the SDK fill its own state.

For cleanup I plan to call PrivarexSDK.INSTANCE.logout() rather than nulling the field by hand. That way whatever the SDK now caches is cleared between tests, as it would be for a real user. I still need to confirm logout clears everything the QR path touches. A test should check three things for the version-4 request: the page gets code "0", exactly one qrcodeStr, and the cloud records two ids for the account, the check id and then the register code. The existing case where the cloud refuses the check id must still give a failure and no code.